In the stock-in tests, two tests repeat the same five-step navigation from home to the ordinary stock-in line editor. That step is: open "rkgl", pick the second supplier and second warehouse, confirm, and wait for the editor. I want that path written once so the tests stay short and change together.

Today StockInJobsTest inlines the same sequence in stockInLinePriceTypedInItsField and otherStockInLineEditedByUnits. Each opens "rkgl", casts the result to GoodsInListFragment, and calls StockInScreens.pick at index 1 on supplierList and then warehouseList. It then clicks R.id.btnSubmit and waits for PutongRukuEditFragment. StockInScreens already holds shared navigation helpers such as pick and rowView, so a helper that takes the AppDriver and returns the editor fragment belongs there. That is cleaner than keeping a private helper in one test class. It needs imports for PutongRukuEditFragment and GoodsInListFragment.

I keep index 1 for both lists, matching the current choice, and note it in the doc comment. That way anyone changing the fixture sees which supplier and warehouse the tests rely on. Both tests then call StockInScreens.openLineEditor(d) and go on as before. Their imports of GoodsInListFragment may become unused and need a look. This is a pure refactor, so the test for it is that both tests still reach the editor and pass unchanged.